In the custom check list fragment, the private helpers have names that don't match what they do. `onRecipeChanged` builds the pull-to-refresh list and its adapter. `dispatchRestore` wires the click and refresh listeners. `saveState` refreshes the list. These names mislead anyone reading or changing the fragment. The methods should be renamed after what they actually do, with no change in behavior, matching the same cleanup in the sibling check-list fragments.

Right now `onCreateView` inflates the binding, gets the check list module and its controller, then calls `onRecipeChanged` and then `dispatchRestore`. Despite its name, `onRecipeChanged` sets the list's mode to `PullToRefreshBase.Mode.BOTH`, takes the refreshable `RecyclerView`, and creates a `CustomCheckAdapter`. `dispatchRestore` restores nothing. It attaches click listeners to `headLayout` and `addOtherLayout` and registers the refresh listener. That listener's pull-down callback calls `saveState`. `saveState` saves nothing. It checks that `controller` and `binding.checkList` are non-null and that the fragment is added, then sets the last-updated label. So I'll rename them to `initList`, `initListeners` and `refreshList`. The same kind of rename is happening in the related fragments (`CheckTypeListFragment`, `PathologyListFragment`, `CheckHistoryFragment`, `CheckListFragment`), so the vocabulary stays consistent.

This is a pure rename. The call order in `onCreateView` has to stay the same, with list setup before listeners. `refreshList` keeps its `protected` visibility, because a subclass or another class may call or override `saveState`. I still need to search the project for other references to `saveState` on this class before renaming it. The other two methods are private, so their renames stay local. No behavior changes, so there is no new test to write. It's enough that the fragment still compiles and that pulling down still updates the last-updated label.